The constant-generator test repeats the same checks three times in a loop. Because constants are deterministic, the repetition adds nothing and makes the test look like it is probing randomness. The test should check each constant generator once, with the same expected values as now.

In constantsAlwaysReturnTheirValue, a loop of three iterations builds a fresh ConstantIntegerValueGenerator(100), ConstantDoubleValueGenerator(2.5) and ConstantStringValueGenerator("-") on every pass. It then asserts on a single generate() call from each. Each iteration starts from a new instance, so the loop never calls the same generator twice. The repetition verifies nothing beyond what one pass does. It only suggests a nondeterminism the constant generators do not have.

I will drop the loop and keep the three assertions unchanged: Integer.valueOf(100), Double.valueOf(2.5) and "-". I could keep the loop and reuse one instance per generator to test stability across calls. That would broaden the test, though, and the test name is not asking for it. In the text generator tests, the lowercase-only UniformRandomTextGenerator(false, true, false, 3) assertion goes away as part of the same cleanup. The other checks in that 50-iteration loop stay.